When a publication download fails partway through, the app deletes the previously cached copy first and then reports success with a truncated or empty file. The old good copy is lost and the user sees a broken document. A failed or interrupted download should leave any existing cached file untouched. If nothing was cached, it should be reported as an error.

Right now, on a successful HTTP response, the handler deletes storedFile if it exists. It then calls body!!.writeToFile(storedFile) and ignores whatever that returns. It sets the modification time, which starts the 72-hour window, and always hands Result.success(storedFile) to the listener. So if the stream breaks mid-write, the cached copy is already gone, a partial file sits in its place with a fresh timestamp, and it will probably be trusted until the window expires. writeToFile appears to return a boolean that signals success. I'll rely on that, but I still need to check that it really returns false on an IOException rather than throwing.

My fix is to write into a sibling ".part" file in docDir, clearing any leftover from an earlier attempt first. Only after a successful write do I delete the old storedFile and rename the part file over it. I set lastModified only after the rename succeeds. Writing in place and deleting on failure would still destroy the old copy, so that won't do. If the rename fails, I clean up the part file and report an IOException. If the write fails, I clean up the part file and fall back the same way the HTTP-error branch already does: success with the old file if one exists, otherwise failure. There is one gap: the window between delete and rename can still lose the old file. Tests should cover an interrupted body with an existing cached file, the same case with no cached file, that no ".part" file is left behind, and that lastModified is unchanged on failure.